Buying premium does not remove banner ads. The adaptive and medium-rectangle banner loaders check a flag that has nothing to do with a purchase, so paying users still get banner requests. Premium users should get no banners, matching the app's other premium gates.

Both banner loaders return early when the premium short-circuit is true. In that case they skip the request and the network check, and they report "PREMIUM" through onAdFailed on adaptiveBannerCallback or mediumRectangleCallback. Today that short-circuit reads AdsConfig.connectionStarted. The name points to a billing connection, not to entitlement, and I still need to check whether anything ever sets it to true. Elsewhere in the code, premium is spread across several flags: PremiumState.isPremium, AdsConfig.adsRemoved and AdsConfig.extendedPromptLimit. I could keep connectionStarted and set it on purchase, but the name would keep misleading readers. So I'm gathering everything onto a single AdsConfig.isPremium, which is loaded from prefs and set when a purchase is acknowledged.

This has to land together with the matching updates in the other readers: the rewarded flow, the interstitial progress counter, the premium-model navigation, the startup paths and the prompt length limit. The mediumRectangleDisabled and mediumRectangleLoading guards still run before the premium check. The flag is read only when a load starts, so a banner loaded before a purchase probably stays until the next load. A test should cover both cases. With isPremium true, each loader should call onAdFailed("PREMIUM") and make no request. With it false, loading should go ahead as usual.